Navigating between screens in the RTA services area sometimes silently fails: if the normal fragment commit throws, for example after state has been saved, the fallback does nothing useful and the user sees no new screen. The fallback should still show the requested fragment, with the same animations and back-stack behaviour.

In RTAServicesFragment, two navigation paths commit a FragmentTransaction inside a try block, and the catch calls commitAllowingStateLoss on that same fragmentTransaction. A transaction that has already been committed, or that failed partway through committing, probably cannot be committed again. So the fallback most likely throws a second time or does nothing, and the navigation is lost. The fix is to start a fresh transaction in each catch with fragmentManager.beginTransaction() and rebuild it before calling commitAllowingStateLoss. In the first path that means replace on R.id.container. In the second it means the custom animations right_in, defff, defff, right_out, then add to R.id.container and addToBackStack("frag2").

The rebuilt transactions should match what the try block builds, and I still need to check that. A test should force commit() to throw after onSaveInstanceState and then assert that the target fragment is in R.id.container. For the second path it should also assert that the back-stack entry exists.